The helper in Mp4ParserUtils that reads a video track's width and height is named getMp4WeightHeight, which misspells "width" as "weight". The name is misleading and jars with the "width"/"height" keys it returns. It should be renamed to say width, with every caller updated, so the code reads correctly and the project still builds. Behaviour must not change.

Mp4ParserUtils.getMp4WeightHeight takes a path, throws FileNotFoundException if it is not a file, and returns a map keyed "width" and "height" from the video track's tkhd. The Javadoc and keys already say width; only the method name says "Weight", so callers read oddly. RxFFmpegUntil even stores the result in a variable called mp4WidthHeight. I am renaming the method to getMp4WidthHeight. I am not keeping a deprecated alias under the old name, because the callers I know of are all inside the app and a second name would leave the typo around. The signature, the declared IOException and the returned keys stay the same.

Every call site has to move with the rename. In ShowPinjieMovieActivity there are three near-identical loops over ShowPinjieMovieAdapter.getData(), each fetching the size of every clip against a fixed "360:480" target. RxFFmpegUntil uses the size for an overlay, and Video_editingkActivity.Picture_in_picture divides width and height by 3. In the activity I leave the local variable name mp4WeightHeight as it is, to keep the change small; that typo is harmless. I should search the whole project for any remaining getMp4WeightHeight reference, including reflection or string uses, so nothing breaks. Compiling is the main check. A small test could assert that a known clip still yields the same "width" and "height" strings through the new name.